InfoFragment still builds its view through a generic RecyclerViewBinding and reaches its list as `recyclerView`. Its layout now goes through ListFragmentBinding, which names the list `rvList`, so the fragment fails to compile against it. InfoFragment needs to use the new binding and view id, so that its grouped list, refresh and visible-item tracking keep working as they do now.

Right now `getBinding()` takes the first entry of `properties`, passes it to `bindingDelegate.getValue`, and casts the result to RecyclerViewBinding. Three places then read `.recyclerView` from it. `initView` sets a LinearLayoutManager and a GroupAdapter. The resume branch reads the adapter back as a GroupAdapter to get its data. `trackVisibleItems` casts the layout manager to LinearLayoutManager to find the first visible position. The layout this fragment inflates now belongs to ListFragmentBinding, and that binding exposes the list as `rvList`. The old cast type and field name no longer match. Other fragments are being moved to renamed binding fields in the same way, as MentalHealthDetailFragment is.

The smallest correct fix is to change the return type and the cast in `getBinding()` to ListFragmentBinding and to point all three uses at `rvList`. I keep every call going through `getBinding()` rather than caching the view, so the delegate stays the single source. Whatever creates the binding behind `bindingDelegate` probably has to produce a ListFragmentBinding too, or the cast fails at runtime. I still need to check that. A test should open the fragment and confirm the list gets a GroupAdapter and a LinearLayoutManager, that the resume path still finds the adapter data, and that `trackVisibleItems` runs without a ClassCastException.